The main screen test and the games test each carry their own copy of the same steps for checking the talk image. Holding it records at once, and letting go plays the recording back with the talk frames. I want that check written once and shared, so the two copies cannot drift apart.

Right now MainScreenTest finds ImageViewNavigationTalk and presses it down. It waits for the "a2" frame, notes Device.played, and releases. Then it waits for "a0" or "a1" and for Device.played to rise. GamesTest repeats the same sequence inside its loop over the games. The only difference is the timeouts: the main screen waits 3000 for the frames and the games wait 2000, while both wait 1000 for playback. I'll move the sequence into a protected static helper on AppTest that takes the activity and the animation view. I'm choosing that over a per-test private method because both test classes already extend AppTest and use its press, await and shows.

The helper needs the static assertTrue import and the babytwins R for the view id. The shared version uses 2000 for the frames, which means the main screen check becomes stricter than its current 3000. I should make sure it still passes. After that, the now-unused MotionEvent and View imports come out of MainScreenTest. The behaviour the tests pin down does not change: record on press, then play back with talk frames on release.